The battery receivers and player fragments store the battery percentage in fields named like player-type settings (defaultType/fallbackType in one fragment, defaultValue/resetValue in the other). This misleads anyone reading the code. The fields should have names that say they hold the current and first-seen battery level, matching across both fragment families.

Right now BatteryLevelReceiver2 reads the "level" extra, defaulting to 100, into player.defaultType. It copies that value into player.fallbackType only while fallbackType is zero or negative, then pushes defaultType to controlView.setBatteryLevel. The sibling BatteryLevelReceiver does the same with defaultValue and resetValue. BaseVideoPlayerFragment starts defaultType at 100, and on a player switch it resets fallbackType to defaultType. VideoPlayerFragment does the same with its own pair. The logic is fine. Only the names are wrong, since "type" suggests a decoder or player kind.

I'm choosing one shared naming, batteryLevel and initialBatteryLevel, in both fragments and both receivers, rather than renaming only one family, so the two stay aligned. This is purely a rename. The 100 default, the <= 0 guard and the reset on player switch all keep their current behavior. I'll also update the comments that name the old fields. The fields are protected, so I still need to check subclasses for other reads before finishing. A test should confirm that the first positive broadcast sets initialBatteryLevel, that later broadcasts change only batteryLevel, and that a missing extra gives 100.